TRecyclerView refers to its adapter through an unclear type name (i0_2) rather than RecyclerView's adapter type. Its setAdapter should accept an ordinary RecyclerView adapter, so callers such as the item-select popup can pass their list adapter and the empty-view behaviour keeps working.

Right now TRecyclerView imports androidx.recyclerview.widget.i0_2 and overrides setAdapter with that as the parameter and as the type of the old adapter. The class extends BaseRecyclerView, which probably derives from RecyclerView, so the override has to match RecyclerView's own setAdapter(RecyclerView.Adapter) signature. With an unclear type it probably does not count as an override and does not fit what callers pass in. The item-select popup, for example, calls recyclerView.setAdapter(adapter) with an IndexedListAdapter.

The fix is to import RecyclerView and use RecyclerView.Adapter for both the parameter and oldAdapter. I am not adding an overload, because a second method would let the base setAdapter run without TRecyclerView's hook. The rest of the method stays as it is, and that includes unregistering emptyObserver from the old adapter. The null checks on oldAdapter and emptyObserver still cover the first call and the case where there is no observer. A test should check that swapping adapters moves the observer from the old adapter to the new one, and that with an empty adapter the empty view is visible and the list is gone.